The SMS log screen's paging is wired to the wrong data source factory. The interactor depends on a factory from a separate loading package rather than the one the paging source actually comes from. The paged SMS list, invalidation and pull-to-refresh should all act on the source that is really feeding the list.

Right now `SmsLogInteractor` imports `SmsDataSourceFactory` from `loading.state` and reads its current source through `getDataSourceLiveData()`. That source feeds `getSmsPagedList`, `invalidatePagingSource` and `refreshSmsList`. The real factory lives in `com.midabex.newhomebuh.presentation.smslog.paging`. It extends `DataSource.Factory<Int, JournalSMS>`, and each `create()` posts a fresh `SmsDataSource` into its `newsDataSourceLiveData`. `ViewModelPagingGetter` is also being moved to take an `SmsDataSource` and return its `state`. The interactor therefore has to inject the paging factory and read that property in all three places. If it doesn't, the mapping, the invalidation and the refresh would all point at something other than the source the list uses.

I'm keeping the null-safe calls. The live data holds nothing until the first `create()`, and `postValue` delivers on a later main-thread pass, so `d()` can still be null just after creation. Invalidating then must stay a no-op. I still need to check that `SmsDataSource` has a `refresh()` and that the Dagger wiring now supplies `SmsJournal` to the factory. A test should check three things. The paged list follows the factory's current source. Invalidating before any source exists does nothing. After a source is created, invalidate and refresh reach that exact instance.